When AdjustDateTime formats dates, times and weekdays, it passes the calls to CalendarControl.convertCalendarToString bare numbers 1, 2 and 3. Nothing says which output format each number selects, so the code is hard to read and easy to get wrong. The calls should state the format they want by name, and the output should stay exactly as it is.

For data types 5, 6, 7 and 8, AdjustDateTime calls CalendarControl.convertCalendarToString with integer literals. Type 5 passes 1 (date), types 6 and 7 pass 2 (time), and type 8 passes 3 (weekday). Type 7 then keeps only the first two characters of the time string, and the comment there notes that substring(0, 2) needs at least two characters. The literals mean nothing on their own, and a caller could pass the wrong format number without anyone noticing. I will refer to named constants on CalendarControl: TYPE_DATE, TYPE_TIME and TYPE_WEEK.

I prefer int constants to an enum because the method signature stays the same and other callers keep working. Each constant has to equal the literal it replaces (1, 2 and 3), or the output changes. The CalendarControl side probably needs the constants defined, and other callers that pass literals are worth a look. A test should check that types 5 through 8 give the same strings as before, including the two-character result for type 7.